The chain-end marker for layers, "Dravedor_ERP_No_More_Layer", is copied as a literal into several places: the layer resolver, the layer definition's default upper layer, and the class loader manager's check for a root layer. If one copy is changed or mistyped, the layer chain breaks without any error. I want one authoritative marker that every layer-related class uses. The marker string and current behaviour should stay the same.

At present LayerResolverImpl keeps its own private NO_MORE_LAYER constant. It uses it in three places: as the key for finding the root layer in layersByLower, as the value passed to setUpperLayer when a layer has nothing above it, and as the default lowerLayer when the layer file gives none. LayerDefination initialises upperLayer with the same text written inline. ClassLoaderManagerImpl compares lowerLayer against another literal copy to decide whether the parent should be webAppClassLoader. These copies are equal only by chance. The resolver's constant is private, so the other classes cannot use it.

The concept belongs to LayerDefination, since its javadoc already says the two ends of the chain carry this marker. So I am moving the constant there. It will be package-private, which is enough because the resolver and the class loader manager probably share its package, and it does not widen the public API. I am removing the private copy from the resolver and pointing all uses at LayerDefination.NO_MORE_LAYER, with the javadoc linking to it. While I am in LayerDefinationManagerImpl, the code that adds a new layer at the head of the list has to link the old topLayer's upperLayer to the new layer. Otherwise that layer keeps the marker and the chain looks cut off. A test should check that a resolved chain has the marker at both ends, that a layer with no lowerLayer attribute gets the marker, and that adding a layer updates the previous top layer's upperLayer.